Launching a game writes the pending-launch record from a loosely named `Callback` object with raw public fields. It should come from the catalog's game entry, whose version is the latest catalog version, so the launch path and the readiness check use one model. The "cannot create directory" log also reads backwards and should put the message before the path.

Today `writePending` takes an `app.core.Callback` and reads `id`, `name`, `gameType` and `version` straight off its fields into the pending JSON. The name says nothing about a game, and the field access ties the launcher to that object's shape. I am moving to the catalog entry type and its getters, with `version` filled from `getLatestVersion()`. The JSON keys stay the same, so whatever reads the pending file should not need changes, though that reader is worth a look. `GameLauncher.createLaunchIntent` and `GameRuntimeReadyStore.isReady` pass or read the same object and have to switch in step. Other callers probably still hand over the old type and need updating too.

The log bug is an argument-order mistake. `concat(parent, "Cannot create ")` puts the path first and the message last. I am swapping it to `"Cannot create "` followed by the parent path. `parent` is already non-null inside that branch, so calling `toString()` on it is fine.

A test should check that the pending JSON carries the entry's id, name, game type and latest version. It should also check that the log text starts with "Cannot create ".